The UI tests can only trigger menu entries that exist as actions, so items such as Help > Welcome, which comes from a command, can't be reached. Tests need to pick items from the window's menu bar the way a user clicks them, so each DB Tools item and Welcome get checked for real.

The existing helper in Ui searches a menu for an action by its text and fails with "not in" the menu when it finds nothing. It probably works on the action bar's actions rather than on the widgets the user sees. A Welcome item backed by a command and a handler in plugin.xml isn't such an action. Running an action directly also skips the menu item's own selection path, so it wouldn't catch an entry that is wired to the wrong wizard. I'll add clickMenuItem(menuLabel, itemText), which walks the shell's SWT menu bar. It sends SWT.Show to the submenu first, because the JFace menu manager probably fills items lazily when the menu is shown. It matches the exact texts, including mnemonic ampersands such as "&Help" and "&Welcome", and throws IllegalArgumentException if nothing matches.

The lookup runs in sync so the item comes back to the test thread. The Selection event goes through async, because a wizard or dialog opened from the item may be modal and would otherwise block the test. Callers then wait for the shell, or sleep before checking the intro.

WindowTest uses the helper to reopen Welcome from the Help menu after the intro is closed. RestartTest uses it to check that Clean, Backup and Restore Database each open a Database Maintenance shell naming its own wizard.